On the shiko exercise screen, if the ready voice fails to load within 3 seconds, the screen moves on without showing the skip button. Toggling the speaker also doesn't change the volume of a voice that is already playing. Both should behave as they do on the normal path.

In the ready step, the handler polls until the ready voice plays. If more than 3000 ms pass, it jumps to senario 4. The normal path makes imgSkip visible and stamps waitTapTime, but this early exit skips both. The skip button stays hidden and waitTapTime keeps an old value, which probably throws off the tap-wait timing that follows. I'll set both before the jump, the same way the normal path does. The sibling exercises share this timeout shape and need the same fix.

For volume, the toggle in AbstractStretchActivity loops over voices and calls sp.setVolume with each value. Those values are sound ids, but SoundPool.setVolume expects a stream id, so the playing voice never changes. Rather than keep that loop, I'll store the return value of every audible sp.play in a shared playingStreamId and set the volume on that stream only. Every play site has to assign it, here and in the other activities. In manner mode, or after a failed play, the id is stale or 0, and a setVolume on it should just do nothing. A test should check the skip button after a timeout, and a volume toggle during playback.